The dialog view setup code in QueryIdCardDialog, and in other dialogs in the project, still casts every result of findViewById explicitly, for example to EditText, Button or ImageView. These casts are redundant and show up as lint warnings. The lookups should read cleanly without them and behave exactly as before.

In initViewAction, each view is fetched with view.findViewById(ResUtil.getResId(mActivity, "id", ...)) and then cast by hand. The fields real_name and id_card are cast to EditText. The locals btn_submit, iv_close and title_img are cast to Button or ImageView. Modern SDKs declare findViewById with a generic return type, so the compiler infers the target type from the assignment and the cast adds nothing. I drop the casts and keep the resource names, the ResUtil calls and the surrounding try block exactly as they are. That makes this purely cosmetic.

One edge case matters. A wrong layout type still fails at runtime with a ClassCastException at the assignment, the same as today. Removing the cast adds no risk there. This relies on the project compiling against an SDK where findViewById is generic, which the other dialogs getting the same cleanup suggests. That is still worth checking in the build settings. I apply the same edit in SeaPolicyProtocolsDialog and OverseaCommonDialog. No test is needed beyond the code compiling and the dialogs still opening and binding their views.